When the activity list is opened for an activity the server does not know, nothing pins down what the user sees. The screen should show the connection error with a tap-to-retry option and an empty list, so a bad ID doesn't look like a silently empty page.

The existing test for AktifitasListActor covers only the happy path: it opens the list, pages forward with TestSupport.until until page reaches 2, and checks that the adapter holds 20 entries with "u21" first. No test covers the server failing to resolve the given id_activities. I want a test that opens the actor with an unknown ID, "999", in "target_list" mode. It should wait until the decor view draws the tap_to_retry string, then check that error_connection is also visible and that the adapter count is 0.

I wait on the retry text with TestSupport.untilDrawn instead of asserting at once, because the failure probably comes back asynchronously and the error view only appears after a layout pass. Since the test uses assertTrue, that import has to be added. Whether the fake server actually answers ID 999 with an error still needs a look.